The Javadoc in the GUI test classes refers to work items by number, for example "Job 17/41", "Jobs 9, 16, 28" and "Job 41". Those numbers mean nothing to someone who reads the tests without the old job list, and they will go stale when that list changes or is dropped. I want every class comment and test comment to say in plain words what is exercised, such as XML import, applet mode, or move and undo, so that each test explains itself. This is comment text only, and no test behaviour should change.

In this test class the header comment opens with "Job 17/41". Several test comments do the same: pixelInChip begins with "Jobs 9, 16, 28", simDelayInARun with "Jobs 3, 4, 46, 47", memoryBaseAndSize with "Jobs 41, 4, 10, 9", and widthsPast32Bits with "Job 41". After each prefix the comment already says what the test checks, for example that a Pixel inside a chip has no view and shows no error when its input changes, or that a SimDelay drops a pulse shorter than its delay. So the numbers add nothing, and they depend on a list the reader may not have.

In this file I can simply cut the prefix and capitalise the sentence that follows it. Every remaining sentence still reads as a full description. I considered spelling each job number out as a feature name, but I only do that where the number carried something the sentence lacks. Elsewhere in the suite that happens: PopupTest replaces "Job 20" with "Snap to Grid" and "Jobs 19 and 26" with "Move and undo". ProjectTest and PluginsTest, where the number stood for XML import or export, now say "XML import" or "XML export and import" in words. Here the memory test already says "XML export and import", so nothing is lost by dropping the numbers.

The same cleanup has to reach the other test classes: PluginsTest, PopupTest (including the inline "job 56" comment), ProjectTest, SimulationTest, AppletTest and StartTest, plus any further files that still carry such numbers. StartTest also drops "(I-1)". I should search the test tree for "Job" and "job" followed by a number so no reference is missed.

Nothing changes at runtime, since only comments are edited. A test cannot check this. The check is that the suite still compiles and passes, and that a final search finds no job numbers left.